The native ad binding logic lives in the exit screen and only accepts that screen, so the first splash screen cannot show a native ad the same way. The splash screen should be able to display a loaded native ad, filled and laid out like the exit screen's.

Today ExitActivity.populateNativeAd takes an ExitActivity as its first parameter. It fills each asset view of the UnifiedNativeAdView and calls setNativeAd last. It also installs ExitVideoCallbacks on the ad's VideoController. The only reason it is tied to ExitActivity is that parameter type, and ExitVideoCallbacks now takes a plain Activity. The splash screen's new native-ad-loaded listener holds a generic Activity and wants to call this same method. Copying the binding code into the splash screen would duplicate logic that has to stay in step, with setNativeAd called after all assets are registered. Widening the parameter to android.app.Activity keeps one implementation.

Existing callers that pass an ExitActivity still compile unchanged. I need to check that the body doesn't use anything specific to ExitActivity, and add the Activity import. A test should bind an ad from a non-exit Activity and confirm the media and asset views are filled the same way as on the exit screen.